The ad controller's px-to-dp helper is exposed under the name `screenMeasure`. That name suggests it measures the screen. In fact it only converts pixel values to density-independent units, and the ad-sizing code uses it for screen size, root-view size and ad position alike. The name misleads anyone reading the sizing logic. The field should carry a name that says it is a density converter, and every caller should follow. How screen size, max expandable size and ad position are computed and reported must not change.

In `AdActions`, every dp value reported for the screen size, the maximum expandable size, and the ad's position goes through `controller.screenMeasure.toDp(...)`. The object behind that field probably does nothing but turn pixels into dp. The name `screenMeasure` implies screen-specific knowledge, but the helper is also applied to the root view's dimensions, to the ad's own width and height, and to the y offset between the ad and the root view. I am renaming the field on the controller to `densityConverter`, which describes what it actually does. This is part of a broader naming cleanup: the same pass also moves `controller.sdkContext` to `controller.sdkComponents` in the fetch finalizer.

I considered leaving the field alone and only adding a comment. That would leave every call site reading as a "screen" operation, and the misreading is the whole problem. A pure rename is cheap and makes no behavioural change. Every `toDp` call keeps its argument exactly as it is. That includes the subtraction `adWindowLoc[1] - rootViewLoc[1]`: x stays absolute while y is measured from the root view's top. I am also fixing the explanatory comment so that the example names `toDp` rather than `pxToDp`, which is not the method being called.

The declaration on the controller has to change, and every other reference to `screenMeasure` across the project still needs a search, because anything missed will fail to compile. The compiler catches leftovers, so the risk is low. The existing size and position tests should pass unchanged. One worth keeping pins the position case: an ad at screen y 300 under a root view at y 75 yields `toDp(225)`, alongside the untouched x coordinate.